The comments in PlaybackHelper's seekToPrevious() and seekToNext() overrides refer to the player's methods by the unclear names c0() and y(). The previous-track comment also says the player's own call is skipped when fading, which seems inaccurate. The comments should name the real methods and describe the fade path correctly.

Both overrides start the same way. When `enabled` is set, they tell every listener in `manager.listeners` that the state is `TransitionState.PAUSED` before the fade begins. The comments above those blocks name the wrapped player's methods as c0() and y(). Those names mean nothing to a reader, who has to guess that they are the player's seekToPrevious() and seekToNext(). The previous-track comment also says the player's call "is skipped" on the fade path. As I read that path, the player's seekToPrevious() probably still runs, but only once the fade ends. I'll check that against the code after the listener loop before I reword it.

This is a comment-only fix, so behaviour stays the same. I'll use the real method names, say that seekToPrevious() waits for the fade's end, and keep the note that skipToNextPlayable runs instead of seekToNext() when there is no fade. No test change is needed, though existing tests of the fade ordering should still pass.